The USB fragment passes raw hex as the request type to its control transfer, and a comment has to explain what 0x80 means. Across the app, such magic numbers should give way to named platform constants, so the code reads clearly and matches the rest.

In USBFragment, the code claims the interface and then calls controlTransfer with a literal 0x80 as the request type. It also passes 0x80 as the request, then zeros, the buffer and a one-second timeout, and logs the result. The comment has to say that 0x80 means device-to-host, because the number itself says nothing. Android already provides this direction bit as UsbConstants.USB_DIR_IN. Using it lets the call carry its own meaning, so I import UsbConstants and reword the comment around the name. The same clean-up is under way elsewhere, where bare API levels become Build.VERSION_CODES names.

The value does not change: USB_DIR_IN is 0x80, so the transfer behaves the same. I leave the second 0x80 alone. It is the request field, not the request type, and no direction constant fits it. Nothing else in the fragment needs to move. No new test is needed beyond checking that the transfer result logged under TRANS is unchanged.